The uber monster's beam attack still reads each segment's box from its sprite and checks it with the collider's old overlap call. It also ends on "death" by destroying through an old owner reference. The skeleton-part hitbox type and the component owner API have both moved on, so this breaks. Beam hits, the debug drawing and the death cleanup should use the current API, and each segment should still hit at most once per sweep.

Right now the beam loop in UberMonsterLogic takes each segment's rectangle via segment.getShape().sprite.getBoundingRectangle() and tests it with collider.overlaps3. The debug draw pulls the box the same way. On the "death" event it calls owner7.destroy(). Meanwhile the shared Hitbox class now offers getBounds(), which moves the part to its bone's current pose and returns the level hitbox's bounding rectangle. MonsterLogic and FallAttack already use owner and scheduleRemove() and test boxes with overlaps. So this subclass is the one still on the old names, and I'll switch it over to match.

Using getBounds() rather than reaching into the shape also means the box follows the current pose each time it's read. The isHit/setHit gating stays as it is, so a segment still damages once per sweep until beam.reset. It's probably worth checking that nothing else here touches owner7 or overlaps3. A test should pin two things: an overlapping segment deals scaled damage only once per sweep, and "death" schedules removal.